SwipeCounter extends a swipe base type named `a_2` and overrides an unexplained `a(float, float)`. It is unclear which swipe event it handles. It should plug into the swipe library's named hand-release callback, so the adapter's selectedIndex counting stays readable and reliably wired.

Today SwipeCounter extends com.daimajia.swipe.a_2 and overrides a(float deltaX, float deltaY). If either delta is non-zero it adds one to target.selectedIndex. If both are zero it leaves it alone. Neither the base name nor the method name says which swipe event this is. I want it to extend SimpleSwipeListener and override onHandRelease(SwipeLayout, float, float), which matches the library's release callback signature. Keeping a two-float override against an unclear base makes it hard to tell whether the library actually calls it. I keep the counting body as it is and leave the layout parameter unused.

The same rewrite applies to the sibling listeners: SwipeCountListener, TimeListSwipeListener, TimeConfigSwipeListener, GroupSwipeListener, SwipeMoveListener and TimeSwipeListener. Any place that calls a(...) directly probably needs a look. A test should call onHandRelease and check three cases. A non-zero deltaX alone raises selectedIndex by exactly one, and a non-zero deltaY alone does the same. Both deltas at zero leave it unchanged.